The display mode dialog fails to compile. The two divider lookups in its view-binding code give the compiler too little to go on, while every other lookup there builds fine. It needs to build again, and it must still fail fast with the same missing-view error when either divider is absent.

In the view setup of DisplayModeDialog, each child is fetched through c_2.findChildViewById. Most calls cast the result, for example to AppCompatImageView? or ConstraintLayout?, and that cast gives the compiler a target type. The divider1 and divider2 lookups are different. Their results are discarded and only checked with an elvis to missingView, so nothing tells the compiler what the generic return type should be. That is probably why the file stops compiling at those two calls.

I'll pass View explicitly as the type argument on both calls. Adding a cast to View would also work, but it is roundabout when the value is never used. Giving the type argument states the intent directly and keeps the calls short. Behaviour stays the same: a missing divider still throws missingView with its id, and the other lookups are untouched. The check that matters is that the file compiles, and that inflating the dialog still succeeds when both dividers are present in the layout.